The "Order Entry Assert Window" menu item in the workspaces frame opens a window through a class that is no longer the right entry point after packages and types were reorganized. The menu command should again open the order entry assert window.

Right now WorkspacesFrame imports CVS.order.entry3.AssertWindow, and its menu dispatch calls AssertWindow.open() when the action command equals "Order Entry Assert Window". Across the project, imports are being moved to new locations, for example OrderStatus references becoming OrderState2 or StrategyTooltip, and several classes changing packages. In this file, the assert window entry point has to follow that move. The window now opens through CVS.order.entry3.OrderStatus.showWindow(). I write it fully qualified and do not add an import. Other files imported different OrderStatus types, and a short name here could be confused with those or clash with them.

The rest of the menu dispatch stays as it is: the "Dump Order Entry Informations" branch and the other command strings keep their behavior. The AssertWindow import goes away, since nothing in this file uses it any more. I still need to check that OrderStatus.showWindow exists as a static method in entry3 with no arguments. A test, or at least a manual check, should confirm that selecting the menu item opens the window and does not throw.